The POI search dialog and its helper menus still refer to the old resource holder classes, the old POI field name and the old GPX export task. The rest of the project now uses the standard generated resource class, the feature model from the feature store and a renamed export task, so the dialog code no longer matches what exists. I want it brought in line with those names so it builds again. The dialog must behave exactly as before for selecting, showing and hiding, editing, grouping, exporting and deleting items. Also, "remove from collection" currently does the opposite of its label.

Today the dialog loads its layout through LayoutRes.poiSearchDialog and finds its views with IdRes constants: menuButton, actionButton, itemList and searchField, plus itemName and itemColor in the edit dialog. Its labels come from StringResIds, covering the action button text, dialog titles, confirm and cancel buttons, and the popup menu entries. Whenever it changes visibility or deletes a point it addresses the feature store through it.poi.poiId. Exporting the selection starts a GpxExportTask. The helpers LongClickMenuRunnable, LongClickMenuListener, ItemMenuRunnable and ItemMenuListener follow the same pattern, and ItemListAdapter uses its own holders (IconRes, LayoutIds, ViewIds, StringIds) along with MapOverlay.Poi and MapUtils.

The cause is that the surrounding code has moved on. The feature store's model, FeatureStore.Feature with a FeatureType, identifies a feature by id rather than poiId. The export task is now ExportTask. Resources belong in the generated R class under R.layout, R.id, R.string and R.drawable. The per-category holder classes are probably being retired, which leaves every one of these references pointing at names that no longer line up.

I could keep thin alias classes so the old names still resolve, but that would keep two naming schemes alive for the same resources and invite drift. Referring to R directly is what Android code normally does, and it puts every lookup in one place. The rename to poi.id and ExportTask is mechanical. It matters in several places, though: the item click toggle, the select-all path at both call sites, and the bulk delete. I also reword the comment so it describes features as addressed by poi.id, while groups stay addressed by itemId. The collection paths, which use it.itemId and it.collection.id, keep their current form.

Several details need care. deleteMessage is formatted with the selected count, so the R.string entry still has to carry that placeholder. updateButtonText keeps its condition of collectionId > -1 to choose between leaveCollection and close. The R names have to match what the resource files actually declare, including the camel-cased layout and id names, and that still needs a look across the resource files. The local ArrayAdapter in the add-to-collection picker shadows the dialog's adapter. It only changes its layout reference, so the shadowing stays as it is.

The same sweep has to reach the helper classes. LongClickMenuRunnable and ItemMenuRunnable switch to R.string for their menu labels. LongClickMenuListener and ItemMenuListener switch to ExportTask, and LongClickMenuListener also switches to poi.id. ItemListAdapter moves to Feature, FeatureType, GeoUtils and R. While I am in ItemMenuListener I also fix the "remove from collection" entry, which currently calls addFeatureToGroup. It should call removeFeatureFromGroup before dropping the row from items and the adapter. Other references to the old holders elsewhere in the project probably need the same treatment.

A test should pin down the behaviour rather than the names. Tapping a point row should flip selected and call setFeatureVisible with that feature's id, passing 1 or 0. Tapping a collection row should call setGroupVisible with itemId. Bulk delete should call deleteFeature with the feature id only for selected points. The action button should read leaveCollection inside a collection and close outside one. Export should hand the selected features to ExportTask. Removing an item from a collection should actually detach it from that group.